Toggling a source that is already selected and already in the selected list removes it, so re-confirming a selection silently drops that source. Adding new sources also appends paths to the other media type's stored list even when they are already there, which creates duplicates. Selected sources should stay selected, and the stored lists should have no repeated paths.

In toggleSourceItem the condition joins "selected" and "not already in selectedSourcePaths" with one &&. A selected item whose path is already listed fails that check and falls into the else branch, which calls remove. So toggling a selected, already-listed item deletes it. I want to split the check. When the item is selected, it is added only if missing, and otherwise nothing happens. Only an unselected item is removed. Flipping the condition alone would not help, because the three cases (selected and new, selected and present, unselected) need different results. saveSelectionHint still runs first as it does today.

In the other hunk, the paths read from allSourcesPrefKey get newlyAddedSources concatenated with no membership check, so repeated adds grow duplicates. I filter out any new path already present in allSourceForMedia before passing the list to setPaths. Duplicates inside newlyAddedSources itself are still kept, so that list probably needs a separate look. Tests should cover three cases: toggling a selected, already-listed item keeps it; deselecting removes it; adding a path already stored for the other type does not duplicate it.